The chat-app shortcut test in the threads fragment tests reads private fields through a small hand-written reflection helper. That helper only finds fields declared directly on the object's own runtime class, so the test breaks with a lookup error whenever a field lives in a parent class. The test should read these fields wherever they are declared, using the reflection support the test framework already provides.

The test `chatAppShortcutKeepsTheChatsTypeApartFromItsAction` builds menu items, takes the one whose action is 78, reads its `shortcutParam`, and checks that the param's `type` is 12. The private `field` helper calls `owner.getClass().getDeclaredField(name)`, which only covers the exact runtime class. If `MessageMenuItem` is a subclass, or the param object inherits `type` from a base class, the lookup throws `NoSuchFieldException`, even though the value is there. That lookup, probably, is why the test is fragile. The helper also duplicates something the project already has, since Robolectric ships `ReflectionHelpers.getField`, which walks up the class hierarchy. So I'll delete the helper, drop the now-unused `java.lang.reflect.Field` import, and import `ReflectionHelpers` next to the other Robolectric imports.

`ReflectionHelpers.getField` has a generic return type. Passing it straight into `assertEquals(12, ...)` would leave the overload choice unclear, so I cast to `int`. The comparison then runs on primitives instead of relying on an Integer against Object equality check. That cast assumes `type` holds an int or Integer value, which the expected 12 suggests. The first lookup needs no cast because it is assigned to `param`, which is declared as Object. One edge case stays as it is today: if no item has action 78, `param` stays null and the second lookup fails rather than giving a clear assertion message. The test should still pin down that the chat's type, 12, is kept separate from the item's action, 78.